The entity cursor classes don't compile against the ObjectBox library. They import CursorFactory from packages that don't exist, and they call an unclear method h() on ToOne to decide whether the parent must be stored first. They need to use ObjectBox's real API so the build works and parent links are still written before each row.

TopNorvoNexTopProductHistoryEntityCursor imports CursorFactory from objectboxinternal. The library provides it as io.objectbox.internal.CursorFactory, so the import can't resolve. In put, the code checks topSalesCoTopProductEntity.h() before putting the parent through its own cursor via internalPutTarget. The name h() is unclear, and the check it stands for is probably ToOne.internalRequiresPutTarget(). That method decides whether the target still has to be written so that getTargetId returns the fresh id rather than 0. Calling it by its real name keeps the parent-first ordering and the null check exactly as they are. Adding a local helper or guessing at other semantics would risk breaking that ordering.

The same fix is needed in the sibling history cursors, ProfitOrderEntityCursor and the EntityInfo classes. Their imports of objectbox, objectboxinternal and objectboxrelation, and the inspira files' internal.CursorFactory, should point to io.objectbox, io.objectbox.internal and io.objectbox.relation. A test should save a history entity whose parent is new and check that the stored parent id is nonzero and matches the parent. It should also save one with an already persisted parent.